The code is cluttered with casts that do nothing: casting a rounded value that already widens to double, downcasting elements of typed collections, cloning arrays into their own type. The compiler and IDE flag these as noise. Remove them so the code reads cleanly, without changing any result.

In NewChannelDialog the two size helpers round a width and height with Math.round and then cast the result to double before passing it to r.setRect. Math.round on a double returns a long, and setRect takes double parameters, so the long widens to double implicitly and the explicit cast adds nothing. I drop the casts and keep the rounding, the minimum-width clamp and the zero-rectangle fallback unchanged.

The same cleanup runs through other files: element casts on generic collection gets, integer division wrapped in an int cast, and an array clone cast back to its own type. The care point is arithmetic. Where a cast forces floating-point division, as in the minute/60 terms or available()/buf.length, one double operand must stay. Otherwise the result would quietly change. A test should check that the computed rectangles and percentages are unchanged.